The fragments that extend AutoLazyFragment override lazy lifecycle hooks under inconsistent names: onLazyCreate, onLazyInit, onCreateLazy, onLazyDestroy, and some with unclear single-letter names. The comment list fragment needs to override the same view-creation and view-destruction hooks as the rest, so setup and EventBus cleanup actually run.

Right now CommentListFragment overrides onLazyCreate to inflate fragment_comment_list, register with EventBus and call initView. It also overrides onLazyDestroy to unregister, guarded by isRegistered. Sibling fragments use a mix of onLazyCreate, onLazyInit, onCreateLazy and unclear names like b and e for the same pair of hooks. They are moving to onCreateViewLazy and onDestroyViewLazy, and the lazy base class probably exposes those names. If this class keeps the old names, its overrides may not be called, or may not compile. Then the view is never set up and the fragment never registers for refresh events.

The fix is to rename both overrides and their super calls, and to keep the bodies as they are. The isRegistered guard stays, because destroy can run even when create never did. I also update the comment so it names onDestroyViewLazy. A test should check that the fragment is registered after the lazy view is created and is unregistered after the view is destroyed. It should also check that destroying the view without ever creating it does not throw.